The deals list behaves badly around paging and expanding rows. When the fragment's view is recreated after a detach and attach, it fetches whatever page was loaded last instead of starting again from the first page. The "load more" decision only works when the total count happens to be exactly 20, so most users either cannot load further pages or are offered a page that does not exist. Tapping a row's arrow to expand it can also fail once another row has been expanded. Paging should follow the server's page count, and every row's arrow should toggle its own details.

In onCreateView, init(view) runs first and then the first fetch calls doReceiveDeals(page). On API 23 and above that fetch happens only when the storage permission is already granted. page is an instance field, so after a detach and attach it still holds the last loaded page. The existing comment even notes that the fetch then asks for that page. But the recreated view is a fresh list, so it should start at page 1. I'll reset page to 1 right after init and before the permission branch, so both the granted path and the pre-23 path start from the first page. The permission-result path probably uses page too, and resetting it before the branch covers that as well, though I still need to check it.

The hasMore check is wrong. It requires pageCount >= currentPage and totalCount == 20. totalCount is the overall number of results, not the page size, so with 35 deals hasMore is false even on page 1. And >= makes it true on the last page, when pageCount equals currentPage. The right test is simply pageCount > currentPage, with no dependence on totalCount. On the last page, and on a single-page result, it becomes false.

In appendData each row's arrow listener checks the shared isFirstViewClick flag. Once one row expands, that field is true for every row, so tapping a different collapsed row takes the collapse branch instead of expanding it. The flag also survives a rebuild of the rows. I could keep a per-row flag in a tag, but the row's own state already exists: mLinearScrollSecond's visibility. Branching on whether that view is VISIBLE makes each row independent. I'll also reset isFirstViewClick to false at the start of appendData, since other code may still read the field and stale state from a previous build shouldn't leak. I need to confirm the collapse branch sets the view back to GONE, or the toggle won't flip.

A test should pin down three things. With pageCount 3, hasMore should be true at currentPage 2 and false at currentPage 3, whatever totalCount is. A recreated view should request page 1 after page 2 was loaded. And expanding row A and then tapping collapsed row B should expand B.